Logging calls across the app go through `LogUtils2` instead of the standard `LogUtils` class in `app.share`. Every call site should use `LogUtils` so there is one logging entry point. That keeps calls consistent and lets the duplicate class eventually go away.

In this adapter, the banner binding reads `convenientBanner.isTurning()` before `setPages`. It then logs the value through `LogUtils2.debug` under `BaseQuickAdapter.TAG`, and the class imports `app.share.LogUtils2` for that. The same pattern shows up in many other classes, such as TrendAdapter, NetworkModule, the dialogs and the image picker. Those classes call `d`, `debug`, `log` and `print` on `LogUtils2`. I'm switching every one of them to `LogUtils` with the same arguments and the same tag.

The cleanest way is to swap the import and the class name at each call and leave the messages and logic alone. Keeping a forwarding alias would make this smaller, but it would keep two names alive, which is the thing I'm trying to end. The main risk is that `LogUtils` doesn't expose every method variant the callers use. Before I build, I still need to confirm it has `debug`, `d`, `log` and `print` with the same signatures. A compile of the whole project is the real check. If every reference is gone, `LogUtils2` can probably be removed afterward.